ConfigSelector.Result is typed with the project's own ErrorStatus and ResultSource, so it cannot carry a standard gRPC status or client interceptor. Callers working with gRPC have to translate back and forth. Result should expose and accept gRPC's own status and interceptor types directly.

Right now Result holds an ErrorStatus status, an Object config and a ResultSource interceptor, and its constructor takes an ErrorStatus plus the config. It fails fast on a null status and lets config be null. The Javadoc says the interceptor is always null here. Since the fields use local types, anything that builds or reads a Result through gRPC needs a wrapper or a conversion. I want status typed as io.grpc.Status and interceptor as io.grpc.ClientInterceptor, with the constructor taking a Status. I'm keeping the shape and the Preconditions.checkNotNull null check as they are. A bridging adapter is the other option, but it keeps two parallel type hierarchies around for no real benefit.

This changes a public signature, so every caller that builds a Result with an ErrorStatus, and every reader of status or interceptor, has to change as well. I still need to search the project for those call sites, and to decide whether ErrorStatus and ResultSource are still used anywhere. A test should check three things. Constructing with a null Status throws a NullPointerException mentioning "status". A null config is accepted. The interceptor stays null.